The shift settings screen no longer builds because the time-picker callback still refers to the old names of the fragment's "no break" check, its duration calculation and the two duration fields. The fragment and its other collaborators now use one consistent set of names. The callback should use the same names, so that picking a break start, break end or alternate break time again refreshes the displayed hours and minutes whenever the shift has no break. This keeps the code compiling and the screen consistent. The callback's behaviour should not change in any other way.

In each of its four time-picking branches, TimeSetListener does the same thing. It writes the picked time into a view tag and, where needed, into a field of ShiftConfigFragment.currentShift. Then it reloads the break times from the tags. If the static check ShiftConfigFragment.hasNoBreak() is true, it calls computeDuration() and writes the hours and minutes into durationHoursEdit and durationMinutesEdit. Every branch finishes with updateModified(). The comments note that the recompute happens only when there is no break, and that otherwise the duration fields keep their current text.

The trouble is naming drift. ShiftHoursFragment already writes the duration into shiftHoursInput and shiftMinutesInput. It is also moving from calculaTiempoDeTrabajo to calcularDuracion. The neighbouring listeners are being moved onto the same vocabulary: SettingsClickListener uses sinPausa/calcularDuracion and alarm1SoundText/alarm1CheckBox/alarm1Content, and ConfigTextWatcher uses hourlyIncomeInput/overtimeIncomeInput/breakTimeInput. The fragment probably no longer exposes hasNoBreak, computeDuration or the durationHoursEdit/durationMinutesEdit fields. If so, this listener stops compiling, or it points at stale members. I should confirm the exact names on ShiftConfigFragment before editing, but the other callers strongly suggest sinPausa(), calcularDuracion() and the shiftHoursInput/shiftMinutesInput inputs.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the fragment or folding the repeated block into a helper. Aliases would leave two names for one thing, and that drift is exactly what caused this breakage. A helper would be a nice cleanup, but the same block is also copied in SettingsClickListener. Extracting it only here would make the two listeners differ at a moment when I want the change to be purely mechanical and easy to check against the other files. So the order of operations stays as it is in every branch: loadBreakTimesFromTags() still runs before the no-break check, and updateModified() still follows. The SettingsClickListener comment explains why the check must see the freshly loaded state.

There are a few quirks I'm leaving alone. The local array in the break-end branch is still called breakStartTimeHM, which is misleading but harmless. The break-end branch copies breakEndTimeFallback from the tag of breakEndFallbackText even when only the break end was picked, and the existing comment documents this. Changing either would be a behaviour or naming change outside this scope. The values written stay the same: element 0 and element 1 of the returned array, each turned into a string with String.valueOf, so there is no zero padding.

Beyond the files already being updated, I need to search the project for any remaining uses of hasNoBreak, computeDuration, calculaTiempoDeTrabajo, durationHoursEdit, durationMinutesEdit, firstSoundView, secondSoundView, firstOptionCheck, firstOptionLayout, salaryInput, bonusInput and breakInput. There may also be layout bindings that assign those fields, and those still need a look. One missed caller means the build stays broken.

For tests, the first bar is a clean compile. Beyond that, a UI or instrumentation test should go through each of the four picker branches in two states. With the no-break condition true, the hours and minutes inputs should show exactly what calcularDuracion() returns. With a break configured, the inputs should keep their previous text. In both states, updateModified() should still be called and the tags and currentShift fields should hold the "kk:mm" string of the picked time.